The string helper calls used across the ODF element parsers are split between two helper classes, StringExt and StringExtensions, and each file picks one or the other. Every parser should use a single shared string helper, so that ordinal comparison and concatenation sit in one place and behave the same everywhere.

MasterStylesElement imports StringExt from com.aspose.slides.ms.System. It uses that class in two places. One is the read loop, where equalsOrdinal compares the reader's local name to fullName when the node type is 15, and a match breaks out. The other is the default branch of the child factory, which builds its "Wrong element: " message with concat4. Sibling parsers such as BinningParser, TextCharacterProperties and OuterShadowEffect do the same jobs through StringExtensions. The split comes only from which helper class each file references. The fix is to move every parser over to StringHelper.

In this file that means changing the import and the two call sites. Behaviour should not change, as long as StringHelper.equalsOrdinal is still an exact ordinal match and concat4 still joins its two arguments the same way. Both are worth checking once in StringHelper itself. Other parsers that still reference the old classes need the same swap, and a build should confirm nothing is left behind. Tests should pin two things. The loop must stop only at the end tag that matches fullName. An unknown child must still throw with the "Wrong element: " message followed by the child name.